The web view screen turns on WebView remote debugging for every build on KitKat and newer, including release builds that users install. It is only a development aid, so it should be on in debuggable builds and stay off in release builds.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, with nothing else checked. So every installed copy, release builds included, exposes its WebView content to desktop DevTools. I want the same KitKat gate plus a check on whether the installed app is debuggable. I plan to read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import.

I prefer the flag to BuildConfig.DEBUG. The flag reflects the debuggable attribute of the package that is actually running, while BuildConfig probably depends on which module's generated class gets referenced. Pre-KitKat devices still skip the call entirely, as they do now. When the app is not debuggable, nothing calls the setter, so debugging stays at its default of off. A test, probably on a device, should confirm two things: a debug build can still be inspected, and a release build does not show up as an inspectable WebView.